The VIP screen's view model and its UI state class carry short, unclear names, as does the payment-method enum. Every cast and state update that touches them is hard to read. The classes should have descriptive names throughout, with behaviour left exactly as it is.

In TaskRunner's case 10, the payload is cast to i8.e_2 and its state flow h is read. The code then loops on stateFlow.i until the compare-and-set succeeds. Each attempt builds a copy through i8.a_2.a that sets field b to p_2.a, with mask 29. The names e_2 and a_2 say nothing about what they are. The same casts appear in DeferredAction, the c_2 idle/reset block, the error and payment-result handlers, s3_2's WeChat check and ComposeContent. I want to rename the classes themselves, not add comments or aliases, so each cast reads on its own.

This is a pure rename. The retry loops, the copy masks (29, or 13 on a paid result) and the field reads stay identical. Every use site has to move together, including the class literal passed to the E0.e_2 function references in ComposeContent, and the O7.b_2 enum used for the WeChat comparison. The JVM signature strings for onProductPicked and onPaymentMethodPicked point at protocol and constants types, so they probably stay as they are. That still needs a look. A test only needs to show that the project compiles and that the VIP state transitions behave as before.